The deal views still reach quote data through the interface's `dealViewModel()` accessor. They also reach deal info through `requireDealInfo()`. Other code in the deal screens already uses `driver` and `currentDealInfo`. The quotation views in particular should read the quote detail from the same source the rest of the deal flow uses. That way price, change, overnight and extended-session rows stay consistent with it, and the old accessor can go.

In this quotation view, three methods read the quote detail by calling `dealInterface!!.dealViewModel()?.detailLiveData()?.value`. They are `refreshFromViewModel`, the overnight update and `updateUsBeforeAfter`. They read the LiveData's current value directly rather than observing it, so if nothing has been posted yet they return early or hide the overnight view. The sibling views in this effort already go through `driver`; for example, the condition monitor input writes `monitorPrice` via `dealInterface.driver?.getDealInfo()`. Keeping two access paths to the same state invites drift. I'll point each read at `dealInterface!!.driver?.detailLiveData()?.value` and leave the null-safe chain and all the early-return logic as they are. That includes the check that hides the extended-session row for trade status 202 or 121.

The same swap is needed in the DCA quotation view, which casts `quoteDetailLiveData()` to `BaseQuoteDetail`. The capital-account, before/after and monitor-price views move from `requireDealInfo()` to `currentDealInfo`. Any other caller of the old accessors probably needs the same change, and I still need to check the interface itself. A test should confirm that with a driver that has posted a detail, the price, change and overnight visibility render as before. It should also confirm that with no driver or no posted value, the overnight view stays GONE and nothing else is updated.